When microphone recording is interrupted, taps on the interrupt panel should stay with the panel and not fall through to the keys underneath. Its tap-capturing handler should be the same shared pointer-input kind that the text-card menu uses. The documentation of that kind should name every place it is used.

Right now VoicePanel.interruptPanel caches a `PointerInputBlock(2, null)` in the composer slot and casts it to `v6.e_2` before passing it to `S1.w_2.b`. PointerInputLambda already describes kind 2: a block that captures nothing and exists so a surface keeps its own taps. Its doc says TalteVoComponents.textCardMenu's card is the only user and that no other kind is built. I want the panel to use that class too, so one kind 2 means one thing. That means building `PointerInputLambda(2, null)` and casting it to `Function2`, which is probably the type the pressable modifier expects. The slot logic stays as it is: a new instance is created only when the slot holds `n1.l_2.a`, and later passes reuse the stored one.

After that, the KDoc here has to list both users. It should also say what each one shields: the menu scrim that closes it, and the keys behind the panel. "No other kind is built" is still true. While I'm in VoicePanel, I'll move the unused defaultStyle out to a held-out class. A test should check that a tap on the interrupt panel does not reach a key behind it, and that the card-menu scrim still ignores taps on the card.